The conversation screen talks to its view model and chat adapter through a set of forwarding methods with meaningless names. This makes the fragment hard to read and review, because nobody can tell which state or action a call touches. The fragment should use the view model's and adapter's own clearly named members, with the same behaviour as today.

Right now the view model has a block of one-line wrappers, marked as the names the conversation fragment calls. All but one only forward to a real member: messages, roleInfo, users, updateRoleInfo, initConversation, updateUsers, lastUpdateTime, isWaitingReply, sendUserMessage and streaming. ConversationChatAdapter has a similar block for its listener setters. Nothing depends on these names except the fragment, so I can delete the wrappers and have the fragment call the real members. The wrapper for streaming exposes it as LiveData<Boolean>. If the underlying field is mutable, its declared type still needs a look. The adapter's downloadUrlListener, imageUrlListener and closeAiGuideListener also need checking: they must be reachable from the fragment once their wrappers are gone.

One wrapper does more than forward. The AI art one turns a null question or inspirationId into an empty string before calling addUserAiArtMessage. I keep it, give it a descriptive name and a doc comment, rather than widen addUserAiArtMessage to take nullables. Its call site, probably in the fragment, has to be updated. A test should check that null prompt and inspiration reach addUserAiArtMessage as empty strings, and that role switching and the role list behave as before.